The test helper in AppTestBase that feeds a GPS fix sometimes times out: it posts the fix once, and if the AMap location client starts listening after that, the fix is never seen. The helper should deliver the fix reliably, whenever the client begins listening.

Today the helper builds a Location with accuracy 5, the current time and elapsedRealtimeNanos, then calls shadowOf(lm).simulateLocation(fix) once. After that it goes into waitFor. Each round idles the main looper for one second and checks that the "lat" value in the "ghts" SharedPreferences and app.getLng() are both within 0.01 of the target. The AMap client probably registers its listener with the shadow LocationManager only after some main-looper work. A location simulated before that registration is probably not passed on to the client, so the prefs never update and waitFor times out.

Moving simulateLocation inside the waitFor lambda, just before each idle, repeats the fix the way a real GPS receiver does. Once the client starts listening, the next round delivers the fix. I could instead wait for a listener to be registered, but that ties the test to shadow internals. Re-sending the same Location object each round is harmless, because the check only compares coordinates. The test should confirm that the stored lat and getLng() reach the fix even when the client starts late.